In EntranceActivity's bottom bar setup, the three tab items are named item1, item2 and item3. That makes the two role branches hard to read: you have to count positions to see that restricted users get the work bench and "me" tabs, while everyone else also gets the data tab. The items should be renamed after the tabs they stand for. Tab order, default selection and behaviour must not change.

initBottom builds three items with newItem: the work bench tab ("工作台"), the data tab ("数据") and the user tab ("我的"). A user who is not a salesman, not an SCRM director and not an SCRM leader gets a controller with the first and third items, and selection and fragment 0. Everyone else gets all three, with selection and fragment 1. With numbered names, a reader of the short branch cannot tell whether the data tab or the "me" tab is the one dropped without scrolling back up. I will rename them homeItem, dataItem and meItem after the tab each builds. These are local variables, so nothing outside the method is affected. The same kind of cleanup of numbered or one-letter locals is going into other classes at the same time.

This is purely a rename. The newItem arguments, the role condition, the addItem order, setSelect(0)/setSelect(1) and showFragment(0)/showFragment(1) all stay as they are. The risk is a wrong mapping, for example putting dataItem where meItem belongs. I'll check each reference against the icon and label it was built with. No new behaviour needs a test. A quick manual check of both role paths should confirm two tabs opening on the work bench and three tabs opening on data.